On first start, the suggestion strip should show an important notice in place of the suggestions. Tapping the notice opens a dialog explaining that a user can long-press a suggestion. Once that dialog is confirmed, the notice should go away and the suggestions should come back. It should stay gone on later starts, so new users learn the gesture once without being nagged.

The behaviour to pin down is what a user sees on a clean install. Inside the strip, noticeView should be VISIBLE and scrollView INVISIBLE. A click on the notice should show an AlertDialog whose message contains "long-press a suggestion". Pressing the positive button and letting the looper idle should store important_notice_version as 1 in the default shared preferences. After that, noticeView should be INVISIBLE and scrollView VISIBLE. I also want to build a fresh KeyboardHost and check the new strip. That proves the acknowledgement survives a restart, not just the current view's state. I check the preference value directly so that a later notice version has a clear number to move past.

The snapshot helper in AppStart also needs a look. Its layout method measures and lays out the root without a window. A real window measures again any view that asked for a layout while being laid out, such as text set from onSizeChanged. Here that second pass never happens, so those views probably keep stale sizes. Rather than relying on each view's requestLayout, I recursively call forceLayout on the whole tree before measuring, so every view is measured again.